Tapping a case in the cases list crashes the app if the survey behind the list has been deleted in the meantime, for example by a sync. Instead of crashing, the tap should just refresh the list, the same way adding a case already behaves.

In onItemClick I fetch the survey with Survey.getById(getActivity(), mSurveyId) and immediately call getMaxNumberOfInterviews() on it. If the survey has been removed since the fragment was opened, getById probably returns null, and the first method call throws a NullPointerException. The add path apparently already handles this by reloading the list, so I mirror that here. When the survey is null I call loadListView() and go no further. That skips both the interview-limit dialog and the normal open-case branch. I prefer this to showing an error, because reloading lets the list reflect the current data and stays consistent with Add.

Edge cases: the existing limit check (max not equal to -1 and count at least max) stays as it is for a surviving survey. I should check that loadListView itself copes with a missing survey. Other places in this fragment that call getById probably deserve a look for the same issue. A test should delete the survey, trigger onItemClick, and assert that no crash happens and the list reloads.